When the main screen is recreated, for example on rotation, it comes back broken. Its sound and exit buttons do nothing, and the old media player keeps running alongside the new one. The menu screen has the same early return, so its entries stop responding after recreation. After recreation, both screens should keep a single ad and working buttons, and the main screen should release its previous player.

Today StartingPoint's onCreate returns early whenever savedInstanceState is non-null and the ad container exists. Every listener assignment below that point is skipped, so soundButton and exitButton have no listeners after recreation. Nothing releases adController when the activity is destroyed. onPause does nothing, and only the exit button stops playback, so each recreation leaves the previous player alive. Menu has the same early return ahead of its button setup. I'll drop the return and instead guard only the ad insertion with savedInstanceState == null, so the fragment restored from state is kept and setup still runs. I'll also add an onDestroy that releases adController when it is non-null, since exit has already released it and cleared the field. As a further safeguard, the fragment transactions in both activities switch from the add-style call to the replace-style one, so a second insert into the same container can't stack ads.

In the test I'll keep the ActivityController from setup so I can call recreate. After recreating, the first player should be in END, exactly two players should exist, and the shown fragment should still be an AdMobFragment. Clicking sound should stop playback, and clicking exit should finish the activity. A matching menu test checks that the ad is still there and that feedback still opens.